In the chapter download routine of the audiobook list adapter, the downloaded chapter's file is passed around under the name `thisFile`. That name doesn't say what the file is, which makes the download and decrypt flow harder to follow. The parameter should be named for what it holds, the chapter's file, and download and decryption should behave exactly as they do now.

`startDownload` takes a URL, a book path, a file name, the row's `ViewHolder` and a `File` called `thisFile`. On completion it sets the author text to "Start Playing" and starts a `BackgroundTask` on a new thread with that file to decrypt it. It marks the row downloaded right away, without waiting for the thread. In a later click listener it calls `startDownload` again with the same arguments. The name `thisFile` is vague next to `bookpath` and `fileName`. It reads as if it might point at the adapter or the row rather than the chapter audio file being fetched and decrypted.

I'll rename the parameter to `chapFile` and update its two uses: the `BackgroundTask` constructor call and the recursive `startDownload` call. This is purely a rename. The signature keeps its position and type, so callers elsewhere don't change. Behaviour stays identical, so no new test is needed. The existing download and decrypt flow should still pass the same file through.